The converters that build view models, such as the purchase dialog converter, still refer to a view action array type and to a protobuf parse exception type that no longer match the rest of the code. Other code now works with view binders, and the lazily parsed proto fields signal parse failure through protobuf's standard invalid-buffer exception. These converters need to use the same types so they compile and their parse-failure fallbacks still catch the right exception. The order of actions and the behaviour should stay the same.

Today PurchaseDialogConverter builds a six-element ViewAction array for its base actions, and a second ViewAction array for the two badge actions when bit 2 of purchaseDetails.bitField0 is set. Its lazy-value reads use an unreachable `if (false) throw (ProtoParseException) null` guard so that a catch block, which falls back to lazyValue.fallbackValue, is allowed to compile. The same shapes appear in the preference item, player actions, setting item, product card and drag handle converters. The element types these arrays feed into are ViewBinder instances, and the lazy parse path really reports failure with com.google.protobuf.InvalidProtocolBufferException. The local ProtoParseException and ViewAction names are out of step with that.

I'll rename the array element type to ViewBinder everywhere and swap the dead-throw and catch clauses over to InvalidProtocolBufferException, adding its import. I considered removing the `if (false)` guard, but Java rejects a catch for a checked exception the try body can't throw, so the guard has to stay with the new type in it. Wrapping the catch in a broader Exception would also compile, but it would swallow unrelated failures. The array contents, sizes and insertion order stay exactly as they are. That includes the secondary-repository read at index 4 and the badge actions placed after the six base actions.

The same edit has to go through every converter that uses these patterns, or the build breaks. I should also check whether ViewAction and ProtoParseException have any users left. A useful test feeds a lazy field whose parse throws InvalidProtocolBufferException and checks that the fallback value is used. It should also check that the badge path still produces eight actions in the same order.